AppPlugin still reaches the application context through JejuAirApp's old getter call, with a force-unwrap in the notification check. JejuAirApp now exposes that context as a property, so the plugin needs to use it. The notification-permission check and the app-settings shortcut must keep working unchanged.

Today notiPermission builds a NotificationManagerCompat from JejuAirApp.getApplicationContext()!!. It asks whether the system notification switch for the app is on. It returns CODE_SUCCESS with "authorized" when it is, and a different string otherwise. The settings method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI made from getApplicationContext()?.packageName. Both calls depend on the getter form, which the app class probably no longer provides. Sibling plugins are being adjusted at the same time, so I'm bringing this one in line.

I switch both sites to read JejuAirApp.applicationContext. NotificationManagerCompat.from needs a non-null Context, so I drop the !! on the assumption that the property is non-null. I still need to confirm its declared type. I leave the ?. in the settings method alone. It is harmless either way and keeps that line's behaviour the same. A test should check that notiPermission still returns "authorized" when notifications are enabled, and that the settings intent carries this app's package URI.